The dialog click handler that starts the data upload, sends the email, saves and prints an invoice, or saves an item casts the activity into one-letter locals: d, s, t and i. The item-saving branch is long and uses i dozens of times, so it is hard to tell at a glance which activity a line touches, and i reads like a loop counter. I want those locals named after the activity they hold so the handler is easier to read and review. Nothing the user sees should change for any of the four actions.

The handler switches on this.action and, in each case, casts the shared activity reference to one concrete type. Case 0 casts to DataSyncActivity, builds a non-cancelable ProgressDialog on it and starts a thread running DataSyncStartSync. Case 1 does the same for SendEmailActivity with SendEmailConnectCheck. Case 2 calls savePayment and printInvoice on a TransContActivity. Case 3 is the long one: it reads the item's defaults and prices from an ItemsActivity, resolves the company id, next negative item id, stock location, stock id, category and unit through that activity's database and session, then either updates or inserts the item and its stock, and finally calls clearForm.

The trouble is only readability. The casts land in d, s, t and i, and in case 3 i is dereferenced for database, session, itemId, codeDefault, costPriceValue and more on nearly every line. A reader skimming the item branch has to scroll up to remember what i is, and the single letter looks like an index. I am renaming to dataSync, sendEmail, transCont and itemsActivity, each taken from the class it holds, so every line says which screen it acts on.

I am keeping the change to a plain rename rather than pulling each case into its own method or moving the item-saving logic into ItemsActivity, even though the size of case 3 invites that. Extracting methods would change the structure I then have to review for behaviour, while a rename can be checked mechanically. The other odd names in case 3, such as f_item_descriptipn, f_item_category holding costDefault, the reused cursor c, and the unused x and y in the first two cases, I leave alone here; touching them would widen the change beyond the casts.

The main edge case is scope. In Java all cases of a switch share one block, so each new name must be distinct from the others and from any local or field the handler already uses. That rules out obvious choices: item or itemId would collide with or confuse the existing itemId local, and activity is already the field being cast. itemsActivity, dataSync, sendEmail and transCont avoid all of those. I also have to catch every use, including the ones inside method arguments like getCompanyId(i.session.getEmail()), getRegisterIdByRegId(companyId, i.itemId, transTypeId) and getCategoryId(i.session.getMasComId(), ...); missing one would not compile, since the old names will be gone, so the compiler guards against a partial rename.

Nothing outside this method needs to change. The names are local, the constructors DataSyncStartSync and SendEmailConnectCheck still receive the same cast activity object, and the ProgressDialog is still assigned to the activity's field and shown before the thread starts, keeping the ordering the comments rely on. The comments themselves do not mention the old letters, so they stay as they are.

A test should pin down that behaviour is identical. For actions 0 and 1 it should check that the activity's progressDialog is set, non-cancelable and showing before the background work begins. For action 2 it should check that savePayment runs before printInvoice. For action 3 it should cover both branches: a new item with itemId 0 gets a negative id, an inserted register row and a stock row, while an existing item is updated using the looked-up stockId, and in both cases clearForm is called at the end.